The bottom navigation bar on the main screen shows the word for the selected tab only, so the other tabs appear as bare icons. Users cannot tell what an unselected tab leads to until they tap it. Every tab should always show its title.

Today MainActivityTest walks the three tabs. For each one it checks the selected item id and which fragment the host's child fragment manager holds as primary navigation fragment. It says nothing about the labels. With more than a few items, Material's BottomNavigationView probably defaults to a label mode that hides the words of unselected items. That matches what users see. The fix is most likely a label visibility setting on the BottomNavigationView in the layout, not per-item code, but I still need to check where the view is declared.

The test needs a second loop over all three ids, run after the selection loop so that only the last tab is selected. For each item view it finds the smallLabel TextView and asserts it is VISIBLE. It also asserts the label text equals the menu item's title. Checking only one unselected tab would miss a mode that hides labels by position. The test needs an import of android.view.View.